The form jobs test suite leaves a few user paths uncovered. Filtering the train solutions is never tested: nobody checks that only the matching trains are listed or that the toolbar shows how many filters are active. Refunding a ticket from the operations in its detail menu is not tested from start to finish. The suite also never checks that a passenger's name shows up again on the passengers step once it has been entered. These paths should be pinned by tests so that regressions in filtering, refunds, and passenger display get caught.

The train purchase test already drives the whole flow. It searches, scrolls the solutions list until the pages load, picks a train, enters a passenger, and expects the intent that starts the shop product detail. Paging is done inline: the test scrolls to the last item, measures, lays out at 480 by 800, and idles, five times over, then asserts 17 rows. I now need the same paging in a second test, so I want to pull that loop into a static helper that returns the adapter's item count. The existing test then becomes an assertion that the helper returns 17. Five passes is the same bound as before. The helper always runs all five passes before it returns, so a smaller filtered result does not finish early but causes no trouble.

The filter test reuses searchTrains. It taps the toolbar filter button, opens SolutionsStepFilterActivity for a result, selects option 2 in group 0 with the existing select helper, confirms through input_form_button, and hands the result back. The comment records what I expect: only the evening trains, 18:00 to 22:00. That means loading all pages should give 5 rows, and the filter count in the toolbar should read "1". Checking the count after loading everything, rather than after the first page, shows that the next-page requests also carry the filter. That depends on the mock server applying the filter. Those other files change alongside this one, and I still need to confirm the fixture data gives exactly five.

For the passenger, I add a single assertion right after giveBack: the trenitalia_passenger text view should read "Ada Lovelace" before the FAB is pressed. This catches a configured passenger being saved but not shown.

The refund test is the largest piece. A refund starts from a ticket's operations, so I first need a real imported ticket. DropTicket.PassbookListener probably has several callbacks. Instead of writing a full implementation, I register a java.lang.reflect.Proxy that records args[1] of onImportTicketBundle as a DTTicketDataView and returns null for everything else. Returning null is only safe if the listener methods return void, which I should verify. I then import "URBAN-7" and idle, and I assume the second operation, index 1, is the refund action. That ordering comes from the fixture and is worth double-checking.

I open FormActivity the way the ticket detail menu does. The extras are the operation's params as a HashMap, "value" set to its formIssuerId, and operation "form". I assert that the refund list has one entry and that the price reads "1.53€". Then I press the refund FAB and confirm the dialog through ShadowDialog.getLatestDialog, cast to the appcompat AlertDialog for its positive button. A second dialog should announce that the refund is done. Confirming that one should start an activity whose data string ends with "://open", which takes the user back into the app. Casting to the appcompat AlertDialog assumes the form builds its dialogs with appcompat. If it uses the framework class, the cast fails, so I need to check that.

For imports, I need DialogInterface, the appcompat AlertDialog, DTActionDataView, DTTicketDataView, ShadowDialog and Proxy. One edge case is listener leakage. The proxy stays registered on the DropTicket singleton, which could affect later tests if state carries over between them. Robolectric usually reloads per test, but that is worth checking.